The screens with a live clock start a once-a-second timer that never stops. When a screen or fragment view is destroyed, the timer keeps running against a dead view, and every return to the screen adds another one. The clock should run only while its view exists.

Right now currentDateTime in TaskFragment creates a local Timer that fires immediately and then every 1000 ms. Nothing ever holds a reference to it, so nothing can cancel it. onDestroyView unregisters taskReceiver and then returns, and the Timer thread keeps ticking against a stale view. Each time the view is recreated, one more timer piles up. HomeFragment, ProfileFragment, TaskHistory and WhatToDoActivity follow the same pattern.

I'll keep the Timer in a field and cancel it where the view or screen ends. For fragments that is onDestroyView, not onDestroy, because the view can be torn down while the fragment instance survives and then rebuilt. For activities it is onDestroy. In TaskFragment the cancel goes next to the existing receiver unregister. The cancel assumes currentDateTime has already run by teardown; I should check that it always runs during view setup. A test should open a screen, confirm txtTime ticks, destroy the screen, and check that no new "Timer-" thread is still alive.